The downloader's database factory, like the other DI factories in the codebase, depends on types with unclear short names: f_2 and i_2 from hu, and a_2 from wu. A reader can't tell what they mean. It should refer to the standard Dagger factory contract, the standard injection provider type and the usual not-null check for provides methods. That makes the generated-style DI code readable and consistent with the other factories being updated alongside it.

DownloaderDatabaseFactory implements f_2<DownloaderDatabase>. It holds an a_2<DownloaderSqlDriver> that it takes in its constructor and in the static create method. The static provideDownloaderDatabase wraps DownloaderModule.provideDownloaderDatabase in i_2.d. From their use, f_2 is probably Dagger's Factory, a_2 javax.inject's Provider, and i_2.d the null check Dagger applies to @Provides results. I'll swap the imports and type references for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I considered adding local aliases or wrapper types instead, but that would keep the indirection the task wants removed.

Behaviour should stay the same. The module method and the get() override aren't touched, and the only difference is which named types the file refers to. The same swap is happening in DownloaderFactory, the auth view-model factories, the JSON converter factory and the cart repository factory. Whatever constructs these factories probably passes Provider instances already, but the call sites still need a look to confirm they now type-check. A test should build the database through create with a stub Provider and check that get() returns the module's instance and that a null from the module still fails the not-null check.